The weekly water chart mixes up years. It picks a week by its week number alone, so a week number that recurs across years can pull last year's drinks into this week's chart. A date picked from an earlier week can also get the wrong year. The chart should show only the picked date's own week, in that date's year, with every day present.

Today CalenderActivity passes only `calendar.get(Calendar.WEEK_OF_YEAR)` to `viewModel.getWeekData`, both on first display and when a date is picked. The view model then guesses the year: a week number after the current one counts as last year's. The repository query is keyed by week number only, so rows from the same week number in another year come back too. I am making `getWeekData` take the picked `Calendar` itself. The view model can then use the date's own week-year and filter the rows to the seven dates starting at the week's first day. The activity side is just passing the calendar through: the picked one, or `Calendar.getInstance()` on first load.

The view model hands back the same LiveData on every call. So on each pick I call `removeObservers(this)` before observing again, to keep observers from piling up. The view model test now passes `today`. CalenderActivityTest should drink in the same week number last year and check that the current week still charts only this year's values, Sunday first.